The video screen's activity has two inner AsyncTask classes named MyTask1 and MyTask2. The names say nothing about what each one does: one fetches the stream address for a camera picked from the main list, the other does the same for a camera picked from the horizontal strip. Someone reading the click handlers, surface callbacks or playback code has to open each class to learn which flow it belongs to, and the comments that point to the tasks by number do not help. Please give both tasks names that say which selection path and purpose each serves. Keep the behaviour exactly the same.

At the moment the activity defines MyTask1 and MyTask2 as inner AsyncTask<Integer, Void, Void> classes. MyTask2 already has a Chinese doc line saying it picks which camera's video address to use, and it is started from the horizontal strip's onItemClick with the clicked position, after a progress dialog opens. MyTask1 uses the same listData as MyGridTask and, going by the comment on surfaceCreated, it is where mUrl gets the m3u8 address. It is also the only place that sets holder. The trouble is only in the names. The comments on map/map1, on the grid click, on the dialog's lifetime, on surfaceCreated and on startVideoPlayback all point to "MyTask1" or "MyTask2", and a reader must jump to each class to learn which UI path it serves.

I'll rename them after their purpose and their source: ListCameraUrlTask for the task that resolves a camera URL for the list selection, and HorizontalCameraUrlTask for the horizontal strip. That matches the wording the file already uses. MyGridTask and MyHorizontalGridTask already follow a list/horizontal split, and listData/listData1 line up with it. I thought about adding doc comments and keeping the numbered names. But the comments that cite the tasks would still send readers through an indirection, so renaming is the cleaner fix. I'm leaving the bodies alone. Merging the two tasks into one parameterised class might be tempting because they look parallel, but that would change behaviour, and it would change which map and list each one reads, and this job is a rename only.

Besides the two class declarations, I have to update the one instantiation I know of, the new MyTask2().execute(position) in the horizontal strip's click listener, plus every comment that names either task. The place where MyTask1 is constructed and run is not in the parts I'm editing, so I still need to find it and rename that reference, or the build breaks. Since these are inner classes of the activity, nothing outside should refer to them. A project-wide search for both old names before and after is cheap, and it would also catch any reflection or log strings, which probably don't exist.

Edge cases are few. The names must not collide with any other inner class or import in the file. I also need to leave the comment about the dialog and its meaning as they are: HorizontalCameraUrlTask closes the dialog through startVideoPlayback on success, or next to the error toast. Only the name in that comment changes, and so does the note that holder is set only by ListCameraUrlTask.

No new test is needed for a rename. What should hold is that the project still compiles and that behaviour stays identical. Tapping a grid item still opens JVPlayActivity with the bean at that position. Tapping a camera in the horizontal strip still shows the loading dialog, starts the horizontal URL task with that position, and hides the strip again. Surface creation still plays the mUrl that the list task sets.